The omni-search reservations list adapter no longer builds because the item binding it uses now exposes different view names. Each search result should still show the restaurant name, address and image, the guest name, date, hour with its AM/PM marker, covers, key and the tinted status icon, so the search screen keeps working and the module compiles again.

Today the view holder's bind writes into binding fields named restaurantNameText, addressText, guestNameText, hourText and imageStatus. The binding it gets no longer has those names, so it does not compile. Related bindings elsewhere are shifting the same way, with views renamed and calls switched to accessor forms. The fix is to point each assignment at the field the binding now exposes: the restaurant name goes to noteText, the address to tableText, the guest name to dateText, the "hour marker" string to totalText, and the status resource and tint to statusIcon. timeText, titleText, guestText and shareIcon keep their names and values. The new names do not match their content. I still need to check in the layout that each one is the view the data should land in, not just a field that happens to compile.

Nothing in the logic changes. The restaurant fields and the Glide load with the doodle placeholder and error image still run only when a restaurant's id matches the reservation's restaurantId. The hour string is still the hour, a space, then the marker. A test should bind a reservation that has a matching restaurant and check the name, address, guest name, "7 PM" text and status tint in those exact views. It should also bind one with no match.